Several comment and vote view holders each turn plain links in comment text into "网页链接" anchors with their own copy of the same logic: one pass, longest link first, into a local copy. The copies can drift apart and are hard to keep in step. One shared helper should do this, so every holder wraps links the same way.

In CircleVoteV2ItemHolder, the insightful-commentary block builds its own pattern. It takes the links from extractLinks, removes duplicates, sorts them longest first, escapes each with Regex.escape, and joins them with "|". It then replaces each match with an anchor. All of this happens on a local commentText, so the comment model keeps its original text for later binds. The same few lines, with small differences, appear in CircleVideoItemHolder, DetailCommentHolder, ReplyCommentHolder, DetailCommentVoteBodyHolder, DetailCommentBigVHolder and CommentReplySupportHolder. I will move this into a replaceLinks(text, links, transform) function in flipboard.util, next to extractLinks. Each caller passes only its text, its links and the anchor format. That keeps ReplyCommentHolder free to pass HTML-encoded links.

The helper has to handle an empty link list itself. Joining nothing gives an empty pattern, and an empty pattern matches at every position, so the helper must return the text unchanged. Once it does, call sites can drop their isNotEmpty guards. Holders that also set a movement method inside those guards keep them. Tests should pin down four cases: empty links leave the text as it is; a link that is a prefix of a longer one is not wrapped twice; duplicate links are handled; and regex metacharacters in URLs are matched literally.